The reading screen's view binding asks for views under IDs that don't match the reading layout. Seven of them are affected: the two roll-box arrows, the brightness seek bar, the top and bottom toolbars, the add-bookmark background and the skip-chapter-list container. As a result, opening a book either fails to compile against the generated resources or crashes when binding cannot find a required view. The binding should look these views up by the IDs the layout actually declares. Every field and click handler in ReadActivity should still be filled and wired as before.

ReadActivity_ViewBinding finds each required view by resource ID, casts it to the field's type and stores it on the target. For clickable views it also keeps the view and attaches a DebouncingOnClickListener that forwards to target.onClick. Seven lookups use IDs that probably no longer match the layout: rollbox_down_view and rollbox_up_view for the ImageViews, seekbar_read_sunlight for the SeekBar, layout_toptoolbar and layout_bottomtoolbar for the toolbars, layout_addMarkBg for the bookmark background, and layout_skip_chapterlist for the skip container. The layout probably declares rollbox_down, rollbox_up, seekbar, layout_top_toolbar, layout_bottom_toolbar, layout_add_mark_bg and layout_skip_catalist. I still need to confirm that against the layout XML.

If R does not generate the old names, the class doesn't compile. If R still carries stale entries, Utils.findRequiredView fails at bind time because the inflated hierarchy has no view with that ID. Either way the screen is unusable, so the binding has to follow the layout's IDs.

I could rename the fields on ReadActivity to match the new IDs. But fields like rollboxDownView, seekBar, layoutToptoolbar, layoutBottomtoolbar, layoutAddMarkBg and mLayoutSkipChapterlist are probably used throughout the activity, and renaming them spreads the fix well beyond the binding. Renaming the XML IDs back to the old names would also work. However, the new snake_case names (layout_add_mark_bg rather than layout_addMarkBg) look like the intended convention, and other layouts may already depend on them. So I change only the R.id references in the binding. The field names and the "field '...'" description strings stay as they are, because those strings name the Java field, not the resource.

The paired calls need care. For the seek bar and the bottom toolbar, findRequiredView and the following castView must use the same ID. A mismatch there gives a confusing error naming the wrong ID. The bottom toolbar's listener matters because it lets the container swallow taps on its own background. The seek bar's listener is also click-only, and progress changes are still not handled here. Both listeners must stay attached, and the stored sunlightSeekBarView and bottomToolbarView references must still point at those views so unbind can clear them. The cast types stay the same: ImageView for the arrows, SeekBar, RelativeLayout for the top toolbar and bookmark background, and LinearLayout for the bottom toolbar and skip container. If the layout changed the widget type as well as the ID, the cast would throw, so I'll check the XML tags too.

Other files need a look. Any code that references the old R.id constants directly, such as findViewById calls, animations keyed on the toolbar IDs, or other layouts that include the read toolbar, will break once the old IDs are gone. I should search for each old name across the project. The remaining lookups in this class, including pageview, iv_mark, layout_parent, pulldown_image and titlebar_pb_tts, should also be checked against the layout in the same pass.

A test should inflate ReadActivity's layout and construct the binding without an IllegalStateException. It should confirm that each of the seven fields is non-null and of the expected type, and that clicking the seek bar and the bottom toolbar calls target.onClick. Calling unbind afterwards should null the fields and clear the listeners without errors.